The dialog click listeners, screen launchers, constructors and response callbacks check their non-null parameters through a helper with an unclear name, `a5.c_2.p`. The helper gives no hint of what it does. These call sites should use the standard Kotlin null-check, so readers can recognise the intent at a glance.

In `OwnerDismissListener.onClick`, the guard, the positive action and the `dialogInterface` are each passed to `a5.c_2.p` with a label string. The dialog is then dismissed and `guard.checkConnectionAndRun(positiveAction)` runs. From how it is used, `c_2.p` is probably a not-null parameter check that throws with the given name. But its name says nothing, and reviewers have to look it up each time. The fix is to call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` with the same arguments and the same label strings ("this$0", "$positiveAction", "dialog"). The order stays the same, so the checks still run before the dismiss and before the guarded action.

The rename only helps if it reaches every call site at once, so the other listeners, screens, callbacks and constructors need the same swap. `HomeContactSaver` imports `c_2` from `app.provision`, so that import has to change as well. I still need to check whether any other code uses `c_2` differently before touching the class itself. A test should check that passing null throws and that the exception names the parameter. It should also check that the normal path still dismisses the dialog and then runs the action.